The person profile screen no longer builds against the updated shared types. The profile response's payload is now nullable, and the explicit type on the follow request's lifecycle binding no longer fits. The screen should compile again and behave as before: profile loading and follow/unfollow work unchanged.

In the profile-loading callback, `datas.data` goes into a local `var data`, which is then read directly (`data.avatarUrl` and so on). It is also captured by the follow listener, which `follow()` mutates in place. Now that the payload type is probably nullable, those direct reads fail to compile. I could add safe calls throughout or return early on null, but that spreads null handling through a long block. It would also change what the follow listener captures. Asserting with `!!` keeps `data` non-null and keeps it the same object instance, so the in-place status updates the comment relies on still hold. The catch is that a success response with no payload would now throw here. Whether the server can ever send that still needs a look.

In the follow request, `bindToLifecycle<Any>()` pins a type argument that probably no longer matches the observable's element type. Letting the compiler infer it is the smallest fix. A test should cover two things: the profile loads and shows the avatar, and repeated follow taps see the updated status.